The named arguments for BridgeBean in OpenFileTestMethod use old names. The bridge message is now built with the fields type, methodName and params, so this test method no longer compiles. It should build its "onfileOpen" chunk messages the same way the rest of the bridge now does.

OpenFileTestMethod reads a file in chunks and, for each chunk, builds a BridgeBean with actionType = 1, callbackName "onfileOpen" and a ChunkData carrying the chunk, its index and a last-chunk flag. It then posts that bean through handler to manager.callJsMethod. The flag is 1 when bytesRead is below chunkSize and 0 otherwise. BridgeBean's constructor has probably been changed to take type, methodName and params, so these named arguments no longer match. The fix is a straight rename at both construction sites. Values, chunk flags and the posting logic stay untouched.

I'm not adding overloads or aliases on BridgeBean to keep the old names. A single field vocabulary keeps callers consistent, and other callers of BridgeBean probably need the same rename, which I still need to check. A test should confirm that the JS side still receives methodName "onfileOpen" with type 1. It should also check that the final chunk carries flag 1 and earlier chunks carry 0, in increasing idx order.